When a quake item is bound with no time value, the time label keeps whatever text it had before. Because list rows are recycled, it can show another quake's time. A missing time should clear the label so that no stale data appears.

In the binding's executeBindings path, dataDetailsTime is handled with a null-safe run block that assigns timeView.text only inside the block. When the time is null, nothing is assigned and the view keeps its previous text. The comment says as much. In a RecyclerView, a recycled row that had a time and is rebound to an item with no time therefore shows the old value. That is misleading for earthquake data.

The smallest fix is to lift the assignment out of the block so that timeView.text takes the value of dataDetailsTime?.run { ... }. The block then returns the "地震时间:"-prefixed string, and null becomes the text, which clears the view. I prefer this to an explicit else branch because every path now goes through one assignment. The comment needs to match. A malformed string still makes parse throw ParseException. I am leaving that behaviour unchanged, though it probably deserves its own look. A test should bind a non-null time and then null, and check that the text is empty after the second bind.